When a page opened in the in-app browser, such as the game square reached from the person centre, presents a certificate that fails verification, the browser hands the decision to a tips dialog instead of settling it itself. The wanted behaviour is that the browser never goes on to such a page. It should refuse the load at once, with no prompt that could lead to carrying on. That keeps pages like the game square from being shown over a connection whose certificate did not check out.

Today the web view client in BrowserActivity answers onReceivedSslError by calling sslTipsDialog(handler, error). That dialog probably lets the user pick between going ahead and backing out, and it calls proceed or cancel on the handler from a button. So whether a failed-certificate page loads depends on a tap, and it is possible to continue. The need is for the browser itself to decide, and the only decision it should make is to stop.

I'll have onReceivedSslError call handler.cancel() directly and drop the dialog from this path. I could keep the dialog and strip it down to a single "close" button, but that adds a prompt offering no choice and leaves the handler waiting until the user acts. Cancelling right away is simpler and leaves nothing pending. Once this is done, sslTipsDialog may have no other callers, and that still needs a look before deciding whether to remove it. Other overrides in the same client stay as they are.

The test in GameSquareEntranceTest should build BrowserActivity with an https game-square url and take the WebViewClient from the shadow of the web view. It should call onReceivedSslError with an SslErrorHandler that records each proceed or cancel in a list, along with an SSL_UNTRUSTED SslError and a null certificate. Because the old route acted later through a dialog, the test idles the main looper before asserting, so nothing can slip through afterwards. It then checks that the list is exactly a single "cancel". That pins down both parts: the handler is cancelled once, and it is never told to proceed. The class comment should also mention that the browser does not go on to a page whose certificate fails.